The wallpaper screen never settles when the server answers successfully but leaves out the "data" list. Nothing is stored, the screen asks the server again, and it keeps doing that with the loading spinner showing indefinitely. It should make one request, hide the spinner and stop. The callback also has to work with the standard Retrofit client that the activity now builds.

Right now the callback implements the interface named og.d_2. It treats the response as successful when response.a.c() is true, turns response.b into a JSONObject, passes it to WallpaperActivity.saveWallpapers and then always calls activity.loadWallpapers(). When the answer has no "data" array, nothing gets saved. loadWallpapers then probably finds nothing stored and sends the request again, so the screen loops. Separately, the activity is moving to retrofit2.Retrofit with GsonConverterFactory. That means this class must implement retrofit2 Callback, with onResponse and onFailure, response.isSuccessful() and response.body().

I will parse the body once, save it as before, and call loadWallpapers only when body.optJSONArray("data") is non-null. Otherwise I hide binding.progressBar, as onFailure already does. I could instead add a retry guard inside loadWallpapers, but that spreads the fix across the activity. The callback already knows what it just received, so the check belongs here. One edge case: if "data" is present but is not an array, optJSONArray returns null and the response counts as missing. An empty array still triggers a reload, and I still need to check whether loadWallpapers would request again in that case. A test should point the client at a local server, as the wallpaper.base.url setting allows. It should confirm that a body without "data" produces exactly one request and a hidden spinner, and that a normal body still fills the grid.